In the telco data payment screen, the values that come back from the money-source change request are passed around under names that don't describe them. The callback calls them feePayment, transFee and tenderCode. The payment helper then receives them as otpId, card and cardBalance, and a doc comment has to explain the mismatch. Anyone reading or changing the payment call can easily put an argument in the wrong slot. Please make the names along this path say what the values are. The data sent to the presenter, and its order, must not change.

Today each source callback (onSourceSelected, onSourceSelectedWithVoucher and onSourceCleared) calls rqChangeMoneySource. The lambda's three strings are named feePayment, transFee and tenderCode, and they go through the sendWith helpers into proceedPayment. There the same three values become otpId, card and cardBalance. proceedPayment derives accountSource and a local bankCode from the money source, but only when isMoneySource is set. It then calls presenter.pay with accountSource, the local bankCode, otpId, an empty string, card, cardBalance and napas_order_id, in that order. The doc comment warns that the names and the values disagree, and notes that moneySource must be non-null because napas_order_id is always read.

The real problem is that two different sets of wrong names sit on one value path. Going by the callback, the three values are a bank code, a PIN and a card PIN. None of that is a fee, a transaction fee or a tender code, and none of it is an OTP id, a card or a card balance. Before I settle on this I still want to check it against the rqChangeMoneySource callback interface and the parameter names of presenter.pay, because the new names should match what those actually carry. I plan to use bankCode, pin and cardPin in the lambdas, in sendWithVoucher, sendWithSource and sendWithSourceCleared, and in proceedPayment's signature.

Naming the first parameter bankCode clashes with the existing local bankCode in proceedPayment. That local holds moneySource.bankCode, which is a different value: the source account's bank, set only for isMoneySource sources. One option is to give the incoming value a different name. I would rather rename the local to sourceBankCode, since its meaning is "bank of the money source" and the prefix says so. That lets the callback value keep the plain name that matches the callback. The two bank codes then sit next to each other in the pay call, and their order stays as it is now: source bank first, then the value from the callback.

The main thing to get right is not moving any argument. After the renames, presenter.pay should still receive accountSource, sourceBankCode (formerly the local bankCode), bankCode (formerly otpId), the empty string, pin (formerly card), cardPin (formerly cardBalance), napas_order_id and the codex. Every position stays where it was. I will also shorten the doc comment so it keeps only the remark that moneySource must be non-null because napas_order_id is always read. That remark still holds after the rename.

I am leaving the rest alone. nextSource is still accepted and ignored by all three helpers, and the voucher path remains the only one that passes a codex while the other two pass null. useDirectDebit stays false, and checkSms is still read from BaseActivity.otpType. Nothing else in the project should need changes, since proceedPayment and the helpers are private. It is still worth searching for other callers of proceedPayment, and for other screens that use the same misleading names, before I treat this as contained.

A test should mock the presenter, trigger each of the three source callbacks with distinct strings, and capture the arguments passed to presenter.pay. It should assert the following. The source's bankCode and accountNumber appear only when isMoneySource is true. The callback's first value lands in the slot after the source bank code. The empty string follows it. The second and third values land where card and cardBalance used to go. The codex is passed only on the voucher path.